Tapping a push notification about a blog only brings the user to the main screen. The app never opens the blog that was pushed, even though the notification carries its feed id. When a push click lands a logged-in user (or a guest) on the main screen, that blog's detail page should open on top of it. Pressing back should then return to the main screen.

Right now SplashActivity builds one intent and copies across any extras it was launched with. A push click brings appfrom and the notify* extras. The intent goes to MainActivity when someone is in session and to LoginActivity otherwise, and the splash then calls startActivity and finishes. The feed id in "notifyfeedid" is passed along but nothing acts on it, so the pushed content is lost. I want the splash to handle it directly. If the target is MainActivity, appfrom equals 1 and notifyfeedid is non-empty, I launch both screens together with startActivities, main first and BlogDetailActivity second. That puts the blog on top and keeps main beneath it for back navigation. I'm not relying on MainActivity to re-dispatch from its extras. That would mean changing main's startup flow, and the two-intent stack says plainly what I mean. The blog intent carries the id under both "mBlogID" and "feedID". I haven't confirmed which key BlogDetailActivity reads, so that needs a look.

Edge cases: with no session the route is still LoginActivity, so the push target is skipped and the extras go on as before. An empty or missing feed id, or any appfrom other than 1, falls back to the single start. The class javadoc needs a note about the new step. The test should check that after a push-click launch while in session, the splash starts main and then the blog, with the expected id. It should also check that an ordinary launcher start still produces only the main screen.